The game voice class calls the seat detector and the voice SDK config by names that no longer match them: setting the detector's listener, pushing new seat lists, and reading the system volume type. Because of this the game voice path does not line up with the shared seat detector and config, which the voice-room path also uses. The game path needs to call the same names again, so it builds and behaves like the voice-room path.

Right now TrtcInstGame wires up its TRTCSeatDetector with setListener and sends seat changes through updateSeats(mySeatIndex, seatLists). When it enters a room, in both places, it reads config.getSystemVolumeType(). The detector's methods are now named setOnSeatDetectorListener and onCanSpeakUidChanged. Inside TRTCSeatDetector, the re-mute pass is refreshSeats, and it works over canSpeakUids and streamIds. The config getter for the system volume type is probably getVolumeType now; that still needs a look in VoiceSDKConfig. TrtcInstVoice is being moved to the same names: setOnSeatDetectorListener, onEnterRoom, and onCanSpeakUidChanged. I want both voice classes to call one API. I don't want to keep the old names around as aliases.

The allRemoteMuted early return in the game path stays as it is, so seat updates are still skipped while everything is muted. The arguments don't change. The game passes mySeatIndex and seatLists, and the voice class passes sid and userIds. I still need to check how onCanSpeakUidChanged is declared so that both calls resolve to it. If there are tests, they should check three things: a seat update reaches the detector, off-seat streams get muted, and the listener gets onMuteRemoteStream for each one.